The game can sign players in, but it has no way to manage their account afterwards. Players cannot link their guest account to Google Play or Facebook. They cannot switch to an account that is already linked to one of those. They also cannot move their account to a new device with a transfer code. The SDK should offer a switch/bind dialog, `showSwitchAndBindDialog(cancelable)`, and an account transfer dialog, `showTransferCustomDialog(playerID, level)`. Each should report its outcome or its closing through the usual callback. When a dialog ends up on a different account, that account should be kept locally the same way sign-in keeps it.

Today `onActivityResult` accepts `loginRequestCode` or 9001 and treats the result as a Google sign-in for login. On a good login response, the sign-in callback stores NPUid, NPGameUid, Account and BindingChannel in `LocalData`, sets `AuthHttpClient.TOKEN_ID`, and builds the NPSignInSuccess bundle itself. After that, nothing in this class lets the player bind, switch or transfer an account. Games need those flows, and their results must leave local state the same as a fresh sign-in would.

Binding, switching and transfer all end with the server handing back an account. So I will pull the storing and bundle building out of the sign-in callback into one helper, `keepAccount`, and have every path use it. That helper also saves OpenID and FBOpenID, so the local state knows which channels are tied to the account. The `LocalData` savers for those two values need checking, or adding if they are missing. Keeping one helper avoids four slightly different copies of the same saving code.

For the UI, I will treat each step as a page of a single `CustomDialog`. `accountPage` dismisses the current dialog and builds the next one. It carries the title, cancelability and close key of the flow, and it wires the close, back and cancel actions. A dismissed dialog does not fire its cancel listener, so replacing a page should not report a close. `closeAccountDialog` clears the field before reporting, and it returns early when nothing is open, so the callback fires once. Server replies can arrive after the player has left a page. `accountHttp` therefore remembers which dialog asked and drops the answer unless that dialog is still the current one.

For Google, I will use the last signed-in account when there is one. Otherwise I start the sign-in intent with code 9001, which the existing guard already lets through. That code is also the one sign-in may use, so I tell the two apart by whether an account dialog is open. That only works if the host activity forwards the result, so the forwarding needs a look. For Facebook, I will initialize `FacebookSdk` when the host has not done so. I will open the Facebook login fragment and treat its type 1 as a player, and types 0 and -1 as closing the dialog.

The channel lookup has three outcomes. If no account holds the player, the next page offers to bind it to this account. If this account already holds it, a note says so. If another account holds it, the next page offers to switch to that account. Network failures show a message that leads back, except in switching, where any failure closes the dialog and reports `SwitchAccountError`. A refused transfer code shows its own message.

This also depends on several other pieces being present. The `AuthCommandType` values for each call, the `NPCallBackKeys` entries for each result, the `CustomDialog` page setters, and the string resources read through `NPUtil.getStringFromXml` with format arguments all need checking. Tests should pin down a few behaviours. A stale server reply after the dialog closes must do nothing. Replacing a page must not report a close. Each terminal path must report exactly one callback. A successful bind, switch or transfer must persist the returned NPUid, NPGameUid and token. A 9001 result with no dialog open must still go to login.